The request helpers, starting with loadResult and loadResultAlt in ResultRequest, chain two methods named R and z4 onto the service observables. The names are unclear and are not the standard RxJava calls the rest of the code is written against. The code is hard to read and probably does not build cleanly. Each helper should plainly apply ResultCheckTransformer and subscribe its ApiSubscriber, with no change in behaviour.

Right now loadResult calls savePaper and loadResultAlt calls submitPaper. Each wraps the body with RequestBodyFactory.jsonBody, then calls R(ResultCheckTransformer.create()) and z4(new ApiSubscriber<...>(act, true) {...}), and passes the result to act.addSubscription. From how they are used, R does the job of compose, applying the result-check transformer, and z4 does the job of subscribe, returning the subscription. I will replace them with compose and subscribe directly. I won't add a shared helper for the chain: a one-for-one rename keeps each method's shape and its onError override as they are. Per the doc comment, that override is still what hands the callback null on failure.

The same pattern appears in the other request classes and should move together: StartDoRequest, DaysRequest, ExamRequest, ShareRequest, QuestionsRequest, QuestionSetRequest and AnswerRequest. In CourseApi, the observable type and function imports should become rx.Observable and rx.functions.Func3. I still need to check that ResultCheckTransformer.create() returns a type compose accepts. A test should confirm that loadResult and loadResultAlt pass the entity to the callback on success and null on error.